The date helpers in core utils are written as getter-style calls, such as getEpochDay() and getEpochMillis() on date types. This reads awkwardly from Kotlin, where property syntax is the idiom. Callers across puzzle, tournament, shop, streak and account-transfer code should read the epoch day and millis as plain properties. Day-boundary behaviour must stay exactly the same.

The use case that loads puzzles reads the clock once and derives today from now.getEpochDay(). For event puzzles it computes startDiff and endDiff against localStartDate.getEpochDay() and localEndDate.getEpochDay(). An event is dropped when startDiff < -1 or endDiff > 1. Non-events fall back to isFinished(now). I am renaming the helpers in core utils to extension properties, epochDay and epochMillis, which is the idiomatic Kotlin form for a cheap derived value. This file then only needs its import and the three call sites switched. The arithmetic and the -1/+1 window stay as they are, so the comment's example still holds: with today at 100, a start of 101 is kept and 102 is dropped.

The same rename affects every caller: Puzzle's duration and durationInDays, TournamentsMapper, JewelsTransaction, DailyJewelsStreak, TournamentActive and the account-transfer state. I need to search for any remaining getEpochDay or getEpochMillis uses so the build does not break. I will not keep the old functions as aliases. The existing tests around the event window and streak-missed boundaries should pass unchanged.